WebSession's lifecycle steps (onSessionOpen, onExecute, onSucceeded, onFailed, onSessionException and the rest of that chain, plus getRetryInterval) are public today. They are hooks meant to be overridden by subclasses and driven by the session itself, but any code can call them directly and skip the normal open/retry flow. A subclass that overrides one of them as protected also fails to compile. The hooks should be reachable only from subclasses and the session machinery, and the default delegation between steps should stay exactly as it is.

Every step in WebSession is a public method with a default that forwards to the next one. onSessionTry calls performRelogin, which calls onExecute, then request, then runSession, which is empty. onSessionSucceeded leads through runRelogin and onSucceeded to an empty onSuccess, and onSessionFailed leads through showNetworkError and onFailed to onFailure. onSessionException goes through onException to handleError, which returns retryCount < this.retryCount. onSessionClosed calls onSessionFinished, and getRetryInterval returns 1000. Because all of these are public, a caller could fire onSucceeded or onExecute by hand. A subclass that writes a protected override narrows visibility, which Java rejects.

My fix is to make every hook protected and leave the bodies and the chaining alone. I am not adding a separate interface or a final template method, because the chain is already the extension point and subclasses override at different levels. Protected still allows overrides declared either protected or public, so a subclass widening to public stays legal. The RedeemAdController session can keep its public onExecute, onSucceeded and onFailed. The setters near the top, such as the read-timeout one, remain public.

What else needs a look: any code outside a subclass that calls these methods directly. In Java, protected also grants package access, so only callers in other packages break, and I need to find them. The retry loop's own calls to getRetryInterval and onSessionException work from inside the class. For tests, the main check is that everything compiles. A small subclass should confirm that the default chains still reach runSession, onSuccess, onFailure and onSessionFinished, and that handleError allows a retry only while the count is below the configured limit.